The Hilt fragment base classes, including this one behind RenneVexFragment, are written against types and methods with unclear short names (E6.b_2, B6.i_2, B6.f_2, X1.a_2.p, d(), L(), y6.a_2.a, A6.a_2.a). Nobody can tell what they do, and the bases do not read as normal Hilt fragment plumbing. I want each base written against the real Dagger Hilt and AndroidX API, with the same behaviour as now: single injection, the retained-fragment attach check, wrapped inflater contexts, and the Hilt view-model factory. That makes the bases readable and checkable against Hilt's documented contract.

Today HiltBaseFragment extends ClearableHolder and implements E6.b_2. It keeps a B6.i_2 as the wrapped fragment context, a volatile B6.f_2 as the component manager, and a contextFixEnabled flag taken from y6.a_2.a(super.getContext()). In onAttach(Activity) it calls X1.a_2.p with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it makes sure the wrapper exists and injects once through d(). L(Bundle) clones the inflater onto a new B6.i_2. d() lazily creates the B6.f_2 under componentLock with a double check and returns its d(). getDefaultViewModelProviderFactory goes through A6.a_2.a.

These names are not wrong as such. The problem is that they are opaque. Their shapes line up exactly with Hilt's generated fragment base: a component-manager interface, a fragment context wrapper, a fragment component manager with an activity lookup, a state precondition, the get-context-fix flag, and the default view-model factories. So I replace each one with its real counterpart. E6.b_2 becomes GeneratedComponentManager, and d() becomes generatedComponent() because that is the interface method. The wrapper field becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper. B6.f_2.b becomes FragmentComponentManager.findActivity, and X1.a_2.p becomes Preconditions.checkState. L becomes onGetLayoutInflater, y6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and A6.a_2.a becomes DefaultViewModelFactories.getFragmentFactory.

I could keep thin local aliases so the old names still work. That would keep two vocabularies alive, though, and the point is to be plain Hilt. Overriding onGetLayoutInflater and generatedComponent by their real names also lets the compiler confirm that the overrides line up. I declare the field as ContextWrapper rather than the concrete Hilt wrapper class, because that is the type createContextWrapper hands back and all the base needs.

The flag needs care. The field is called contextFixEnabled, but its comment says that when it is set, getContext() returns the wrapped context even without a host context. That is what "fix disabled" means in Hilt, so isFragmentGetContextFixDisabled is the correct source for the value as used. I keep the field name for now so nothing that reads it breaks. The ordering has to stay the same as well. The attach check runs before ensureComponentManager, so on the first attach componentContext is null and the check passes. Later attaches must resolve to the same activity. ensureComponentManager still builds the wrapper only once, so the first host context sticks. Both inject paths keep the shared injected guard and call generatedComponent() instead of d(). The double-checked creation of the manager keeps its volatile field and lock. The comment on the inflater override still mentions B6.i_2 and should probably be reworded later.

The same conversion applies to the sibling bases. HiltFragmentBase, PendaftaranDetailsFragmentBase and HiltFragment also rename their attach callbacks to onAttach(Context) and onAttach(Activity), and replace the bare I_3 = true with super.onAttach(activity). Those also move super.p() to super.getContext() and the l0_2 import to ViewModelProvider. The injector interfaces they cast to probably stay as they are. Other callers that still use d() or the old type names still need a look across the project.

A test should pin down a few things. A fragment attached once gets injected exactly once, even when both attach callbacks fire. Attaching a second time to a different activity throws IllegalStateException with the same message. The layout inflater's context resolves back to the fragment's activity. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory returns a Hilt factory that wraps the superclass default.